The ad-control page-view analytics still goes through the old sender and reads the state's old dimensions field. It should report through Catalyst, read the state's `data` map, and give callers clearer names for sending a page view and for turning tracking on and off.

Today the first `AnalyticsInputImpl.State` passed to `setStateIfAbsent` is stored and later calls are ignored. `sendIfAvailable` sends only when a state exists and `enabled` is true. The first send keeps everything. Later sends copy the state with `adcount_fl` and `ad_article_id` removed from its map. Both paths call `AnalyticsSender.send`, and the stripping path reads `dimensionsMap`. Tracking now goes through `Catalyst.track`, and the state's map is probably exposed as `data`, so both paths need to switch. The stripping of the two ad keys and the reset of `includeAdFields` should stay as they are.

I'm renaming `setStateIfAbsent` to `sendPageView` because callers think of this as sending a view, not setting a field. Every call site needs updating. I'm also adding an `isEnabled` property that reads `enabled` and writes through `setEnabled`, so the existing logic stays in one place. Its setter would clash with `setEnabled` on the JVM, so I give it `@JvmName("enable")`. Tests should check four things: the first track carries the ad fields; later ones lack both keys; nothing is sent while disabled; and a second `sendPageView` call sends nothing.